When an admin action such as rejecting a client is cancelled, for example because the screen or view model goes away, the cancellation is caught like any other failure. The code then shows an error message and keeps running as if the request had failed. Cancellation should propagate instead, so no spurious error appears and structured concurrency stays intact.

In RejectClientAction the suspend work is wrapped in a try with a broad catch of Exception. The handler calls viewModel.showMessage with repo.errorMessage(error), and a finally block runs afterwards. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that handler. The user then sees an error message, and the cancellation signal is swallowed instead of reaching the parent scope. The same pattern appears in many sibling actions and loaders across the admin and application screens, so the fix has to go into each of them, not just this one.

I'll add a catch of kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it there. The finally block still runs on cancellation, so whatever cleanup it does stays as it is. I'm rethrowing rather than checking isActive inside the generic handler because the rethrow is explicit, local, and keeps the existing error path unchanged. A test should cancel the job in the middle of the request and assert that no message is shown and the job ends cancelled. A regular exception should still surface its error message.